In the short-video publish test, the feed's publish button is clicked programmatically without checking that a user could actually see or tap it. The test can pass even if the button is hidden or collapsed to zero size. It should fail in that case.

Right now ShortVideoPublishTest switches to the feed tab, then calls performClick on the view found by R.id.send_dynmic. After that it reads the latest popup window and clicks its "video" entry. performClick fires the listener no matter what the view looks like. So if a layout change hides the button or squeezes it to zero size, the flow still goes ahead and the test passes, which hides a real regression in what users see. I'll keep the view in a local and assert that it is shown and has positive width and height before clicking it.

I prefer this over sending the tap through ProgramRun.click the way the tab is clicked. That helper looks views up by text, and this button probably has no label to match. isShown alone is not enough, because it accepts a view with zero size, so the size checks matter. A failure should name the button in its message so it is clear which step broke. The rest of the flow stays as it is.